The per-cell value that UiLayout keeps at slot 22 of its cell data is reached through accessors named setAux, getAux and clearAux. The name says nothing about what the value is. In practice it only ever holds the vertical scroll offset of text that scrolls inside a cell, as in the task detail and message screens. Anyone reading a call like clearAux(15, 4) has to dig into the drawing code to learn that it resets scrolling. I want these accessors renamed so they state what the value is, and every caller updated to match, with no change in behaviour.

Slot 22 of cellData is read in two places, the generic wrapped-text drawing routine and the typed-text routine for category 17, cell 2. Both add the value to rect.top() to get the text's starting y. If the wrapped text is taller than rect.height() + 2, they move it up by one each frame. Once textHeight + y no longer exceeds rect.top(), they reset the value to rect.height(), so the text comes back in from below. That makes slot 22 a scroll offset. The accessors are named getAux, setAux and clearAux, and "aux" hides this meaning. The comment near the drawing code already has to explain the restart behaviour.

The fix is a plain rename: setAux becomes setScroll, getAux becomes getScroll, and clearAux becomes clearScroll. I thought about a named constant for index 22 instead. That would make the accessor bodies clearer but would leave the vague names at the call sites, which is where the confusion arises. A constant could still be added later.

setAux and getAux are private, so renaming them touches only this class: both drawing routines call them. clearAux is public. It is called from a selection listener's onSelect for category 14 and twice in TaskScreen, for (15, 4) in setTask and for (18, 2) when a message is set. All of these have to switch to clearScroll or the build breaks. I will search the project for any other clearAux callers. The slot index, the short cast, and the scroll arithmetic and conditions stay exactly as they are.

This is only a rename, so a successful compile plus existing behaviour is the main check. If a test is added, it should pin down that scrolling text in a cell restarts at rect.height() after it scrolls past the top, and that clearScroll sets the offset back to zero so newly selected text starts at the top of the cell.